The leaderboard dependency module and its definition lambdas are built on project-local helpers for null checks, function types, lambda bases, class references and the unit return value. The DI library works with the standard Kotlin runtime types, so these definitions probably do not line up with what it expects, and lookups may not match registrations. I want the module declaration and every definition it registers to use the standard Kotlin runtime types throughout. The goal is that the two view models, three factories and three single instances register and resolve the same way they are meant to today.

Today `AppModuleDeclaration` extends `ArityLambda` and implements `UnaryFunction`. Its `invoke` casts the argument to `ModuleDefinitionScope`, checks it with `RuntimeChecks.checkParameter` and builds eight `InstanceDefinition`s. Each one gets a class key from `ClassReferences.of(...)`. Kind 2 is used for the two view models and three factories, and kind 1 for `BelveNiaRepository`, `ApiServiceHolder` and `BelveNiaHolder`. The two view models are passed to `ViewModelDefinitions.markAsViewModel`, and the method returns `UnitValue.INSTANCE`. The definition lambdas it references, such as `SingleModule`, `FactoryModule`, `EventsFactoryModule` and `ChallengeViewModelModule`, use the same helpers, with `BinaryFunction` in place of the unary one.

The DI API this code feeds, through `InstanceDefinition`, `KoinScope.get` and the module DSL, is Kotlin-facing. It probably expects `KClass` keys, `Function1` and `Function2` for the definition bodies, and `kotlin.Unit` as the module lambda's result. The local helpers are a parallel set of types. Even where they behave the same, they are not the types the library compares against. A class key made by `ClassReferences.of` at registration and a `KClass` made by the library at lookup would probably not be equal, and resolution would fail.

I am replacing each helper with its standard counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Lambda` plus `Function1` or `Function2` replaces the base class and interface, `Reflection.getOrCreateKotlinClass` produces every class key, and `Unit.INSTANCE` is the return value. I considered keeping the helpers and adapting at the boundary, for example by making `ClassReferences.of` delegate to `Reflection`. That would leave the base class and function interface mismatched, and it would keep a second vocabulary that every new definition has to remember. Switching all the way is simpler and matches what the surrounding code reads like.

The main risk is consistency. Registration keys in this module and lookup keys in the definition lambdas must come from the same source. If one side still uses `ClassReferences.of`, a lookup would silently miss its definition. So every lambda in the package has to move at the same time, and any other definitions these lookups rely on, such as `CheckQuestCompletion`, need a look too. One import in `ChallengeViewModelModule` also changes: `CoroutineContextProvider` now comes from `app.core`, so its provider must be registered under that class. The constructors need a look as well, because `Lambda` takes an arity that should be 1 for the module and 2 for the definition bodies. Everything else stays as it is: the kind values, the `makeOptions(false, false)` calls, the shared `scopeQualifier`, `EmptyItemList` as the secondary types and the trailing 128.

The remaining modules in the package, `ProfileViewModelModule`, `ChallengeFactoryModule`, `SingleModuleRepository` and `SingleModuleApi`, need the same treatment. A search for any leftover references to the old helpers should come up empty once the work is finished.

A test should load this module into a container and resolve each of the eight types. It should assert that `BelveNiaRepository`, `ApiServiceHolder` and `BelveNiaHolder` come back as the same instance on repeated gets. Two `BelveNiaRepositoryHolder`s should be distinct objects that wrap the same repository. Both view models should resolve through the view-model path. A null passed to any definition lambda should raise the standard null-parameter error naming the parameter, such as "$this$single" or "it".